When ListPickerDialog is created without setParams, or without any items being supplied, its item list is null. Code that later reads the list can then fail on a null reference. The dialog should behave as if it has an empty list and show nothing, rather than break.

Today the Params holder inside ListPickerDialog declares items as a List of CommunityInfo with no initializer. The fallback in the creation path, which builds a new Params when params is null, therefore leaves items null, and its comment says as much: the title is null and no items are set. The same applies when a caller sets params but never assigns items. Whatever later reads params.items, probably the recycler view's adapter or a size check, would then hit a null reference.

I'll initialize the field to a new ArrayList at declaration. That covers both the fallback branch and any path through setParams, with no null checks scattered at each use site. The comment needs to say the list is empty instead of unset. I still need to confirm ArrayList is imported, and check that nothing elsewhere relies on items being null. A test should create the dialog without params and check that the recycler view is set up with zero items and no exception.